On the opportunity details screen, a field the enquiry has no value for (purchase date, exchange vehicle make, contact first name) shows nothing beside its label. It should read "None" instead, so users can tell "no data" apart from a screen that failed to load.

The test for OptyDetails already checks the pending activity's type, date and comment against the fixture, then measures the decor view. The fixture enquiry probably carries no purchase date, no exchange vehicle make and no contact first name. Whatever the screen currently shows for those views, it is not pinned. I want each of them to read the app's R.string.none. That matches the other drill-down tests, which now expect every value beside its label.

In the test I compare against host.getString(R.string.none) rather than the literal word. That way a change of wording or locale doesn't break the check. I pick the three fields as representative cases from different sections: purchase, exchange, contact. The screen code probably needs a fallback wherever it binds these fields from the enquiry. That binding still needs a look, so that empty strings as well as nulls get "None" and populated fields keep their real values.